The product-list fragment has some sloppy naming that makes it harder to read and maintain. The empty-state image field is misspelled as `ivmpty`. The staggered grid layout manager and the rounded-corner Glide options have throwaway names, `manager1` and `requestOptions1`. There is also a leftover cast to TextView, with an import kept only for that cast. I'd like this cleaned up so the names say what the things are and the redundant cast and import are gone. Behaviour must stay exactly the same: the list layout, the empty-state logic and how the images load.

This is a readability pass, not a behaviour change. The fragment binds an ImageView with id iv_empty to a field named `ivmpty`, which reads like a typo for "empty". The paging callback toggles that field alongside `refreshLayout`: it hides it when data arrives, and on page 1 it shows it while either keeping or hiding the refresh layout depending on `isHasmore()`. In `initView` the two-column `StaggeredGridLayoutManager` sits in a local called `manager1`. In the adapter's `convert`, each image branch builds a rounded-corner `RequestOptions` called `requestOptions1` next to one called `requestOptions`, and the only difference between the two names is a digit. The price text goes through `SubStringUtils.setTextSize` with an explicit `(TextView)` cast on `helper.getView(...)`.

The fixes are renames. `ivmpty` becomes `ivEmpty`. `manager1` becomes `gridLayoutManager`, which says what kind of manager it is. `requestOptions1` becomes `cornerOptions`, because its only job is the `RoundedCorners(10)` transform. That name separates it from the placeholder options it is applied with. I keep `requestOptions` as it is, since it is the general one. A comment already explains the corner radius, so the new name and the comment support each other.

On the cast: `helper.getView` is probably the generic form that infers its return type from the call site. If so, the `(TextView)` cast adds nothing, and once it is gone the `android.widget.TextView` import has no other use in the file. I still need to check that `SubStringUtils.setTextSize` takes a TextView as its first parameter, so that inference gives the right type. I also need to check that nothing else in the file still refers to `TextView`. If either check fails, the cast and import stay.

The field rename is the one that reaches beyond this file. The view-binding class for this fragment assigns and clears the field by name. Its bind step looks up the view and sets `target.ivmpty`, and its unbind step nulls it. Both must move to `ivEmpty`. The error-message string that names the field should change too, so that a missing view reports the right field. The view id `R.id.iv_empty` stays the same, so no layout XML changes. The field is package-visible for binding, so other classes in the package may also reference it. I'll search the project for `ivmpty` before calling this done.

The two `cornerOptions` locals live in separate branches of the `http` check, so having the same name causes no clash. I keep each branch's `apply` order, corner options first and placeholder options second, so Glide combines them exactly as before. The rename does not touch the page-1 empty-state logic, including the branch where `isHasmore()` is true and the empty image is shown while the list stays visible. That behaviour is out of scope here.

There is little new behaviour to test. The main checks are that the project compiles and that the binding class resolves `ivEmpty`. A useful check is that the fragment still binds without a "required view" failure. After that, the visibility rules should hold: on a successful load, `ivEmpty` is GONE and `refreshLayout` is VISIBLE. On a first page with no data, `ivEmpty` is VISIBLE and `refreshLayout` follows `isHasmore()`. A quick look at the grid should confirm two staggered columns, prices in the mixed 18 and 14 sizing, and rounded thumbnails with the placeholder.